The dashboard test for the lab admin badges does two jobs at once. It checks that the New Arrival, Admitted and Critical badges count the seeded patients, and it also taps each of those tiles to check that the right list opens. Opening the lists is already covered by the test above that walks every tile, so this is duplicate work. The test should only check the badge counts, and its name should say so.

Right now labAdminBadgesCountTheSeedPatientsAndOpenTheirLists adds a patient who is both new and critical. It then reads the fresh, admitted and critical counts from the server tables, asserts they are 4, 3 and 5, and asserts the badges match. After that it calls tapTile three times to open NewPatient, AdmittedPatient and Patient. The earlier test in this file walks every tile, and I believe that already covers these three, so the taps repeat work and add a second place to fix if tile navigation changes. I'm dropping them instead of keeping both. I'm also renaming the test to labAdminBadgesCountTheSeedPatients and leaving a one-line comment that points readers to the tile walk above.

Nothing in this test's count logic changes. The two assertEquals on the counts stay, and the seeded critical new arrival still has to show up in two badges. The imports for assertFalse and assertNull are unused, so I'm removing them. I still need to confirm that the tile walk really opens AdmittedPatient and Patient from the lab admin dashboard. If it does not, I would be losing that check.